In the received-comments list, a teacher's comment can show a student's class under the commenter's name. This happens when a row that earlier showed a student's comment is reused. A teacher's comment has no class, so that field should be blank, and the list should not show wrong class information.

In the ReceiveCommentAdapter's convert logic, the name, time and school are always set. The grade_class text is set only when item.user.className is non-null. For a teacher's comment className is null, and that branch only logs "评论-教师登录". So the view keeps whatever text it last held. BaseQuickAdapter recycles view holders, so a row that showed a student's class carries that text into a teacher's row. The existing comment in the code already admits this.

The simplest fix is to clear grade_class with an empty string in the else branch, so every bind path writes the field. I could hide the view instead, but then I would have to make it visible again in the student branch. An empty string keeps the layout as it is. A test should bind a student comment and then a teacher comment to the same holder, and check that grade_class ends up empty.